The live camera screen test never opens the video quality picker. Its choices could show up blank or wrong, and nothing would catch it. I want the test to check that the sheet names its HD option with the proper string, so a regression in the picker's labels gets noticed.

Right now the live camera test in this screen-showing suite waits for the stream to open with "openStream:0:". It then checks that the PTZ wheel shows and that `blank(screen, "live_camera")` finds nothing empty. After that it moves straight on to the playback tab. The quality control `tv_hd_sd` opens its own dialog, so the blank-view check on the screen probably never reaches the sheet's text. That leaves the HD/SD labels untested.

I'll slot a short step in before the playback tab. Clicking `tv_hd_sd` should open the sheet. I'll take the newest dialog from `ShadowDialog.getLatestDialog()` and assert that its `tv_hd` text equals `R.string.video_quality_hd`. Comparing against the resource keeps the test independent of locale. I also need to close the sheet through `tv_cancel`, so the dialog doesn't sit over the screen and get in the way of the later `tv_playback` click. This stays inside the test file and needs no change to the app code.